Newly added code, including the NetCol login view, calls string helpers on this StringUtils class under names it does not have: emptiness checks, null-to-empty, splitting, exception text, a lenient integer parse, and a clear call. The code cannot compile until these exist. They should behave exactly like the existing helpers, so callers get the same results whichever name they use.

The class already has isEmpty, splitNormalized and getExceptionInfo. The missing entries are mostly other names for those, so I make each one a one-line delegate instead of copying any logic. That covers e and isNullOrEmpty for isEmpty, isNotEmpty as its negation, split, splitString and c for splitNormalized, and exceptionToString for getExceptionInfo. If the behaviour ever changes, it then changes in one place. The short names e and c are unclear, but callers use them, so I keep them and give each a comment saying which helper it stands for. nullToEmpty is new logic, but trivial: null becomes "", anything else comes back unchanged.

For toInt I run the string through trimToEmpty and catch NumberFormatException, returning 0. That means null, blank, non-numeric and out-of-range input all give 0, and a padded " 12 " gives 12. A Java String cannot be overwritten, so clear can only be an empty method with a comment saying why. Tests should pin down these toInt cases, check that isNotEmpty is the inverse of isEmpty, and check that the split aliases return the same arrays as splitNormalized. I still need to check every new call site against these signatures.